The static initializer of ResourceLoader carries two statements that allocate a throwaway one-element int array and write into it. Nothing reads them. Alongside similar unused temporaries and no-op code elsewhere, they add noise and make the frame tables harder to read. The frame tables themselves should stay the same.

In the static block of ResourceLoader, two statements of the form `(new int[1])[0] = value` appear, one before the FRAMES_0_* arrays and one before the FRAMES_4_* arrays. Each allocates an anonymous array, stores 0 or 4 into it and drops it. No reference escapes, so they cannot affect any field. They read like leftover markers for a base frame index, which is unclear. I'll delete both statements and leave every FRAMES_* literal untouched, so the frame data keeps its exact values.

The same cleanup applies to other dead state in the code base. In TileLayer, SpriteAnimation, TileMap and SpriteSheet, unused static temporaries can go. In MessageBox, tempWidth and its self-comparison can go, because width is never less than itself. Before removing each field, I'll check that nothing references it. A test should assert that every FRAMES_* array keeps its current contents and length.